The cache-size test that checks the LRU cache holds bitmaps up to its byte limit is hard to read. Picture creation, bean building and the byte-budget arithmetic are packed into long nested expressions. It should be easier to see which files are used and how the cache size relates to one bitmap's bytes, with the test behaving exactly as before.

Right now theCacheHoldsBitmapsUpToItsMaxSizeInBytes builds each PicBean by calling TestPictures.png inside PicReadDocTest.bean. It also passes the PicLruCach constructor an inline expression. That expression decodes the first bean with PictureUtil.getCompressImage at scale 1 and RGB_565, then multiplies getByteCount() by 3/2. The comment about room for one bitmap and a half sits above a line where that intent is buried.

I'll pull the two generated files into locals a and b, and the single-bitmap byte count into a local named bytes. The constructor then reads as bytes * 3 / 2. I keep the multiply before the divide so the integer result matches the current one. The order of work changes slightly: both files are written before either bean is built, then one bitmap is decoded to size the cache. The sizes (40 by 20), colours and file names stay as they are. Nothing about the assertions changes, so the test should pass or fail exactly as it does today.